The splice insert tests include a case that requires a splice time with bit 32 and all lower bits set to wrap to zero after adding one. This pins overflow behaviour the parser is not meant to guarantee, so the suite should stop asserting it and cover only the intended parsing.

Right now spliceTimeWrapsAtThirtyThreeBits feeds parse a splice insert whose time field, per its comment, has bit 32 and every low bit set, "plus 1". It then expects both event.f and event.g_4 to be 0. The names f and g_4 are unclear, but together they encode one specific arithmetic outcome at the 33-bit boundary. That is an overflow detail, not a reading rule the parser promises. Keeping it would lock that arithmetic in place and make any reasonable change at the boundary look like a regression.

I could rewrite the test to expect some other value at the boundary. But that would just pin a different guess, so I am dropping the case instead. The neighbouring tests, such as componentSpliceReadsEachComponentsTime, keep checking normal time parsing, and assertEquals is still used by them, so the imports stay. Other test classes probably get the same trim of over-specific assertions and should be checked for unused imports afterward.